The ID-number field on the payment form accepts characters through a generic limiting key listener. Its key acceptance doesn't match what a new card's ID number needs. Entry should follow the rules for new-card ID numbers, so users can type valid IDs and invalid characters get rejected.

Today edtIDNumber gets a LimitKeyListener built with the PayFormView. There is no setInputType call, because setKeyListener also sets the input type from the listener. A LengthFilter of 18 caps the length separately. The listener alone decides which keys are accepted, so any mismatch between LimitKeyListener's accepted characters and the new-card ID format shows up as the wrong keyboard or rejected or allowed characters. I'm giving the field a dedicated NewCardIdKeyListener, constructed the same way with this, instead of bending the shared LimitKeyListener. Other fields may still rely on LimitKeyListener's behaviour, which probably needs a check.

The new listener's getInputType must report a suitable type. A later setInputType would replace the listener with a stock one. The 18-character LengthFilter stays as is, and the comments explaining the split still hold. A test should pin down which characters the ID field accepts, including the final character position, and that length stays capped at 18.